A broadcast that the server redirects a second time needs a clear outcome: it should stop and show a connection error rather than keep following redirects. A secure connection must also ask for the secure scheme in its URL instead of the plain one. Both behaviours need tests so they stay fixed.

The broadcast tests already check that one redirect is followed. After it, the log reads "redirected to" the second server and the stream then plays. What happens when that second server redirects again is not yet pinned down. The client could follow it without limit, or fail in a way the user never sees. I want one redirect allowed and a second treated as an error. So I will chain two stub servers, with the second one pointing at 127.0.0.1:1, where nothing listens. The test then expects the error text "An error occurred (800) connecting to 127.0.0.1:1". Whether the client reports the redirect target without trying it, or tries it and fails, still needs checking in the publisher code.

The second test is a plain unit test with no activity. I set a host on a fresh ConnectionSettings and check the URL: the default application "live" gives wowz://host/live, and turning on secure gives wowzs://host/live. The test needs the ConnectionSettings import.